When a card is decoded without an explicit end time, the deserializer first builds a throwaway card with a placeholder end of 0 and then rebuilds it to get the real default. This is wasteful and confusing. The default end should be computed directly, with the same decoded results as before.

Right now the deserialize path defines a local build(end) helper and calls it with endTime ?: 0L. When endTime was absent, it calls build a second time with card.startTimestamp + card.cardType.timePenalty + card.endTimestampAddition, reading those values back from the first instance. So every card without an encoded end is constructed twice, and the first instance briefly carries an end of 0 that means nothing. If the Card constructor ever validates or derives anything from endTime, that bogus 0 could cause trouble.

I'll build the card once and pass endTime ?: (startTime + cardType.timePenalty), using the decoded locals instead of reading back from a throwaway instance. cardType is already force-unwrapped earlier in the same argument list, so it should be smart-cast there, though that depends on it being a local var and is worth checking. Dropping endTimestampAddition from the sum should not change results, because deserialize never decodes it, so it is always 0 at this point. I'll leave a comment saying so, and that this default is the value serialize omits. A test should round-trip a card whose end equals the default and check the omitted field decodes back to start plus the penalty. It should also check that an explicitly encoded end, including 0, is kept as is.